The home reservation binding wires the reservation radio group's checked-change listener through an unclear helper imported from `j1.d_2`. The generated binding should use the standard data binding radio group adapter, so the listener is attached the usual way and the class no longer depends on that opaque helper.

Right now IncludeHomeReservationBindingImpl, inside the dirty-flag branch that also sets the home type click handlers and the promotion text-changed listener, calls `d_2.a(fragmentReservationRadioGroup, checkedChanged)`. What `d_2` does is unclear from its name. Its job here is probably to install the checked-changed listener on the radio group. Every other adapter in the file comes from `androidx.databinding.adapters` or the project's BindingAdapters, so this one call stands out.

I'll replace it with `RadioGroupBindingAdapter.setListeners(fragmentReservationRadioGroup, checkedChanged, null)`, passing null for the inverse attribute-changed listener because this binding has no two-way binding on the radio group. Then the `j1.d_2` import can go. I should check that checkedChanged's type matches the `OnCheckedChangeListener` parameter. I should also check whether anything else still uses `d_2`. A test should confirm that selecting a radio button still calls the bound handler after executeBindings.